The fragment behind the "my box" screen calls Kotlin's internal runtime classes directly. It uses Intrinsics for its null checks on parameters and findViewById results, Reflection to build class references, and constructs ViewModelLazy itself. Those are compiler-internal APIs and are not meant to be called from hand-written Java, so the fragment breaks whenever that runtime changes. The fragment should instead go through the project's own check, reflection and view-model helpers, the way the other container fragments are being moved over. Behaviour must stay the same: fail fast on null inputs and missing views, and create the view models lazily.

Today MyBoxContainerFragment uses kotlin.jvm.internal directly. onCreateView calls Intrinsics.checkNotNullParameter on the inflater. onViewCreated does the same for the view, then runs checkNotNullExpressionValue on each findViewById result for the spotlight, movie list, shimmer and content message containers, and only after each check casts the result to ViewGroup. The constructor builds both boxViewModel and spotlightViewModel with new ViewModelLazy, passing a class from Reflection.getOrCreateKotlinClass and the SpotlightStoreLambda and SpotlightFactoryLambda suppliers.

The problem is the coupling. Intrinsics and Reflection are Kotlin's internal support classes, and the raw ViewModelLazy constructor skips whatever setup the project wants around view-model creation. The sibling containers are moving to project-level wrappers at the same time: MainMovieContainerFragment uses a Checks class and a ViewModelUtils.createViewModelLazy that takes the fragment as its first argument. This fragment should follow the same pattern so the home screens stay consistent.

I'll swap the imports for internal.Checks, internal.Reflection and viewmodel.ViewModelSupport. Parameter checks become Checks.checkParameter and the findViewById checks become Checks.checkExpression. I keep the same message strings, "inflater", "view" and "findViewById(...)", so any failure still reads the same. I'll keep the call-site name getOrCreateKotlinClass on the new Reflection so the class-reference lines change only in their import. Each view model is built through ViewModelSupport.createViewModelLazy(this, ...). Passing the fragment itself lets the helper tie the lazy to its owner, which a bare constructor can't do. I considered making the helper method names match the sibling's checkNotNullParameter and checkNotNullExpressionValue, but I'll use this package's Checks API as it stands. The ViewModelLazy import stays because the fields are still probably typed as it, so createViewModelLazy needs to return something compatible. I still need to check that.

The existing wiring stays as it is. Both view models still get the same SpotlightStoreLambda and SpotlightFactoryLambda, so MainViewModel is still resolved from the spotlight store rather than a fragment-scoped one. OwnerLambda is still built and still unused. Both are oddities, but untangling them is separate work. The observers registered in onViewCreated through SwitchObserver are unchanged.

Edge cases are the null paths. The new checks must throw on null just as the old ones did, before the ViewGroup cast. Otherwise a layout missing one of the four ids would fail later with a less useful error, or leave a field null, which is exactly what the comment in onViewCreated warns against. The lazies must also stay lazy: creating the helper in the constructor must not touch the store or the factory, because the fragment isn't attached yet at that point.

A test should inflate a layout missing one of the container ids and confirm onViewCreated throws, with "findViewById(...)" in the message. It should also call onCreateView with a null inflater and confirm the "inflater" message. A third check is that creating the fragment doesn't touch any ViewModelStore, and that getValue on both lazies later returns the expected view-model types.